The text alignment cycle in the photo-with-text screen passes raw integers to setGravity, and a comment is needed to explain that 17 means centered. A reader should see the intent from the code itself. The centre step of the left, right, center cycle should name its alignment directly, with no change in behaviour.

In PhotoAlignCycleListener, selectedCategory on the owner cycles 1, 2, 3 and back. Each step sets the gravity on Photo_with_Text's text view and swaps the alignment icon on the bold button. The centre step calls setGravity(17), and a comment explains that 3, 5 and 17 stand for Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Replacing 17 with Gravity.CENTER needs an android.view.Gravity import. The value is the same, so the listener behaves exactly as before.

The same cleanup applies to the matching listeners (AlignCycleListener, AlignToggleListener) and to the text-dialog setup that calls setGravity(17). Main_Calss and Photo_with_Text also pick up Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. For now I leave the 3 and 5 literals in place. I update the comment so it describes only those two, because it would be wrong to keep listing 17 once 17 is gone. No new test logic is needed. A check that each state gives LEFT, RIGHT and CENTER gravity with the matching drawable would pin down that the cycle is unchanged.